The dev-info overlay reads the assert-related system properties (persist.sys.assert.panic and persist.sys.assert.enable) through SystemPropertyUtil. That helper gets in the way of builds and can fail in practice. These checks should go through the project's common SDK system-properties helper, so the overlay reports the assert flags reliably and the code stays consistent.

Right now the two assert checks in DevInfoOverlay call SystemPropertyUtil.get with only a key. They parse the result with Boolean.parseBoolean, and if anything throws they log "UnSupportedApiVersionException" under the "DevUtil" tag. The comment says only "true" in any letter case should give true, and any failure should give false. The SDK already has SystemPropertiesUtil in com.nearme.play.sdk.common, next to URLConfig, which this file already uses. I'll switch both calls to that helper and pass an explicit empty-string default. A missing or unreadable property then becomes "" and parses as false, which matches the documented behaviour. The existing try/catch stays, so an exception still falls through to the same log.

I'm keeping a single helper rather than patching the old one. Other call sites of SystemPropertyUtil probably need the same switch, and the import may need cleaning up elsewhere. A test should check that "TRUE" or "true" returns true, that an unset property returns false, and that a thrown exception returns false without crashing.